The migration tests repeat the same five steps to get a brand-new user to the migration guide dialog: sign in unregistered, register, tap "start", wait for the guide, then fetch it. The skip test and the migrate test each carry their own copy, so any change to how the guide is reached has to be made twice and can drift between the tests. Getting to the guide should be one shared step, and each test should read as "open the guide for this phone, press this button, check where the app lands."

Right now, startOffersMigrationAndSkipEntersHome and the bookmark-migration test each do the same things. They call signIn with registered = false, take the fragment that register() returns, and click R.id.tv_experience_action. Then they wait for a MigrationGuideDialog to appear in that fragment's childFragmentManager, fetch it as a DialogFragment, and press a button in requireDialog(). The only real difference between the two tests is the phone number and which button they press, tv_action_skip or tv_action_migrate. The second test also seeds BackendStandIn with old bookmarks first, and that has to keep happening before the host is created.

I'm going to pull the shared prefix into a private extension on AppHost inside this test class. It takes the phone and returns the guide as a DialogFragment, and each test then chains its own button click onto it. Making it an extension fits the other test helpers (signIn, register, waitFor are all called on AppHost), so the body reads the same as the inline code did. I'm keeping it private to this class rather than moving it into the shared helpers, because only these tests need the guide. The helper waits for the dialog and then fetches it with first{}, so the guard against a missing dialog stays the same.

Alongside this, waitFor is being split so that the looper-idling wait can be used without an AppHost, and AppHost.waitFor keeps calling follow() after waiting. The new loop now idles the looper before it checks the condition. So the guide wait inside my helper still goes through AppHost.waitFor with the same label. The tests should behave exactly as before: skip lands on MainActivity, and migrate reaches AccountMigrationActivity and then MigrationSuccessDialog.